The quick tour breaks after the drawing step. Once the player picks a word, sits through the two drawing hints, draws and skips, the guess screen ought to replay that same drawing, spotlight the canvas and then the answer box, and record that the guesser hints have been seen. It doesn't do this reliably. The guess screen doesn't appear to share the round with the rest of the tour, and its spotlight, preference and current-user calls use names that are unclear and don't line up with the libraries used elsewhere. The tour needs to run from choosing a word all the way through guessing so new players actually finish it.

The guess fragment currently gets its `GameRoundViewModel` through `getViewModel`. That scopes the model to the fragment. The draw fragment, the hosting activity and the guess fragment therefore probably each hold a separate round. If so, the guess step can't see the phase move to `GUESS`, and it can't see the doodle that was just drawn. I'll switch to `getSharedViewModel` so the guess fragment reads the activity's round. The draw fragment gets the matching `sharedViewModel` change. I'm also dropping `private` from `viewModel`, since helpers built from this fragment, such as `GuessHintReveal` or `GuessSpotlightAction`, probably need to reach it. That access still needs a check.

Much of this file calls APIs through names I can't read: `p.f.a.f`, `p.f.a.d`, fields `h`, `i`, `c`, a sequence field `b` filled with `Collections.addAll`, a `b()` call, and `w.i.b.b.l0` for hiding the start flash. The surrounding code gives the intent. The first two flags are set together on every target, the canvas target gets a radius of 60, and the sequence gets a listener and is started. I'll write these as the TapTargetView calls they correspond to: `TapTarget.forView`, `drawShadow(true)`, `cancelable(true)`, `targetRadius(60)`, and `TapTargetSequence` with `targets`, `listener` and `start`. The start flash is hidden with `isVisible = false`. `GuessSpotlightListener` moves to `TapTargetSequence.Listener` at the same time. Finish and cancel both still start the guess tutorial, and a single step still does nothing. The draw fragment switches its targets to the same calls, so both steps drive the spotlight the same way.

The other mismatches are simple renames. The guess fragment reads `Prefs.preferences` from `app.draw.core.util`, while the draw fragment already uses `SharedPrefsHelper`. I'll import `app.auth.SharedPrefsHelper` as `Prefs` and read `prefs`, so both steps check the same store for their `TUT_*` flags. The current-user check becomes `AuthManager.isCurrentUser`. The score widget's value is set with `setPoint(scoreDiff)` instead of assigning `point`.

Some behaviour has to stay exactly as it is. When `TUT_GUESSER_SPOTLIGHT` is true, no spotlight is built; the fragment loads the word list and schedules the hint reveal. Otherwise the canvas target stays anchored on `dummyTextView`, not on the canvas, and it comes before the answer box target. Cancelling partway through must still lead into the guess tutorial, because the listener treats cancel like finish. The `Collections` import may be unused afterwards and is worth tidying.

In the draw fragment, `onResume` currently disables touch and unregisters the view model, and `onPause` enables touch and registers it. That is backwards. It should enable and register on resume and undo both on pause, or the player can't draw while the step is visible. The draw fragment also gets a small companion helper, `updateToolButtons`, that forwards to the fragment's own `updateToolButtons`.

A Robolectric test should run the whole tour on a phone-sized screen. It signs in a guest, taps start, and picks "apple" from the three offered words. It taps through the stroke-width and colour hints, checks that `TUT_DRAWER_SPOTLIGHT` is saved, drags on the board, waits for the skip button and taps it. Then it waits for the activity's view model to reach `DrawPhase.GUESS`, taps the `dummyTextView` and `answerInputBox` spotlights, checks `TUT_GUESSER_SPOTLIGHT`, and checks that the guess canvas receives the replayed doodle. The replay check is the one that shows the shared view model is wired correctly. The test should also cover skipping the tour and landing on the dashboard straight away.